SearchFilterActivity adds its filter fragment through opaque calls: an unclear transaction type, a helper that opens it, and single-letter methods with a trailing numeric argument. A reader cannot tell what they do. The screen should add SearchFilterFragment on first creation using the standard AndroidX FragmentManager transaction API.

Right now onCreate, when savedInstanceState is null, gets a transaction of type a_2 by calling l_2.a(fragmentManager, fragmentManager). It then calls d(R.id.fragment_container, new SearchFilterFragment(), "SearchFilterFragment", 1) and finishes with g(). From the arguments, this is probably an add with a tag, followed by a commit. The 1 is likely the operation code for "add". Nobody can check that without reading these unclear helpers, and the wiring depends on them.

I'll swap this for beginTransaction(), add(container, fragment, tag) and commit(). The same cleanup is going into MyCreditsActivity, RenewActivity and AbstractMyAdsActivity, so the pattern stays consistent across them. The savedInstanceState guard stays as it is, so a re-created activity still does not add a second copy. The container id and the "SearchFilterFragment" tag must not change, because code that looks the fragment up by tag may depend on them.

The two old imports become one FragmentTransaction import. A test should check that a fresh launch leaves exactly one fragment with that tag, and that recreation still leaves exactly one.